The receptacle screen hard-codes the numbers 0 and 1 for the brick and keystone slots in three places: the loop that finds which requirement preview is under the cursor, the check that picks the brick item, and the two requirement labels drawn in renderLabels. If the menu's slot order ever changes, the screen silently shows the wrong preview or the wrong tooltip. The screen should take its slot positions from the menu's own definition, so that screen and menu cannot drift apart. Nothing the player sees should change.

Today requirementAt loops over slot indices 0 through 1 inclusive and treats index 0 as the brick slot and anything else as the keystone. It then hit-tests a 16×16 icon placed 20 px to the left of each slot. renderLabels calls drawRequirement with literal 0 and 1 for the brick and keystone. The comment says only menu slots 0 and 1 carry previews. That fact really belongs to ReceptacleMenu, which decides the slot layout. The screen just repeats it as bare numbers.

I'll refer to ReceptacleMenu.BRICK_SLOT and ReceptacleMenu.KEYSTONE_SLOT in all three places. The loop runs from BRICK_SLOT to KEYSTONE_SLOT inclusive. That still assumes the two are adjacent and that brick comes first. I'll keep that assumption rather than switch to iterating over an explicit pair, because it matches the current layout. Whether these constants already exist on the menu and equal 0 and 1 needs a look. If they don't, I'll add them there and use them where the menu builds its slots, so both sides share one source. Alongside this, the multiblock furniture block is swapping its literal flag 3 for Block.UPDATE_ALL in the same spirit.

Behaviour should not change. The hit box still adds leftPos and topPos to the slot position so that it lines up with the GUI-relative drawing in drawRequirement. A test, or a quick in-game check, should confirm three things: hovering the icon left of the first slot yields the brick item, hovering the one left of the second yields the keystone, and the labels still show each item's held count against brickCap and keystoneCap.